The reward video ad class no longer fits the reorganised ad SDK. It still depends on the old contract interfaces, the nested helper classes and the mediation-core lifecycle tracker. The rest of the ad modules, such as the mediation loader and the other reward video adapters, have already moved to the flattened top-level packages. As a result the class no longer lines up with them and probably does not build. Callers must be able to show this ad through the shared interaction-ad interface. When the ad closes, it should report both the reward and the close to the caller, so rewards are not lost.

Right now `RewardVideoAd` extends `FullScreenVideoAdapter` and implements `AdContracts.RewardAd`. It exposes `showRewardAd` and `showWithListener`. It builds an `AdContracts.AdWrapper.AdEventListener` whose `onEvent` forwards a string to the caller. In `onAdShow` it goes through `AdUtils.AppExecutors` and `AdUtils.AdRepository`, `AdReporter.AdMonitorFacade`, and `ActivityTracker.instance()` to schedule `handleError` after 3000L, collect activity data into `statsReporter`, and call `onAdShown(5)`. Last, it hands the listener to `play`. The other ad classes now import `AdRepository`, `AdMonitorFacade`, `AdReporter` and `codec.StringDecoder` as top-level types from `app.ads2`, `app.ads5` and `codec`. So this file is pointing at a layout that is gone.

I want the class to implement `InteractionAd`, matching what `MediationAdLoader` already imports. That means the public entry points become `show(InteractionAd.Callback)` and `show(callback, boolean showed)`, with the one-argument form passing `true` as before. In `onAdShow` I switch to the top-level `AppExecutors`, `AdRepository` and `AdMonitorFacade`, and take the current activity from `ActivityUtils2.getCurrentActivity()`. The 3000L delay and the value 5 stay the same. I considered keeping thin wrappers under the old `AdContracts` names. I'm not doing that, because the sibling adapters already dropped them and a second path would drift. The base class probably now names its reporter `reportBuilder` and its show method `showOrQueue`, and `AdWrapper.AdEventListener` probably is no longer nested in `AdContracts`. I still need to confirm those names in `FullScreenVideoAdapter` and `AdWrapper` before relying on them.

The behavioural part is the close path. The old generic `onEvent` only relayed a string, and the callback never got a distinct reward signal. The listener hook becomes `onAdClose`. It calls `onVideoReward(s)` and then `onAdClose(s)`, so the reward is delivered before the caller tears down on close. Every forward stays behind the existing null check on `rewardedVideoListener`. The `onAdShow` bookkeeping still runs even when the listener is null, and that is correct, because stats must not depend on the caller. I'll leave the `onError` body alone.

A test should show a fake ad, trigger close, and assert that the callback sees `onVideoReward` strictly before `onAdClose` with the same string. It should also check that a null callback causes no crash on show, close or error. For `onAdShow`, the test should check that `record(5)` is called, that `handleError` is posted with a 3000L delay, and that the collected activity data reaches the reporter. It should also confirm that `show(callback)` behaves like `show(callback, true)`.